The live-channel tests are flaky around schedule boundaries. The test of the TV page's linear row and the channel-page test each ask the server once for the programme on now. They then wait for that exact title on screen, in the tile, in the player's controls, or on the channel page. If a programme ends while the test is running, the app can show a different title from the one the test expected, and the test fails even though the app is right. The tests should accept any programme that has been on at some moment since the test began.

Today the shared helper onNow(channel) takes the current UTC time. It asks the server's schedules endpoint for the channel's programmes on that date and hour with a duration of one. It returns the title of the first schedule whose endDate is after now. The linear-row test computes this title once per channel at the start. It swipes the vertical list and then the horizontal linear row until each title is visible. It finds the tile for the last channel and clicks it, then waits until titleTextView1 in the player's controls equals that same title. The channel-page test likewise takes onNow("c-sport") once and clicks that text.

The cause is the single snapshot. The test runs long enough that the programme on now can end before the UI renders the tile or before the controls show. When that happens, the app correctly shows the next programme and the wait never succeeds. The snapshot also covers only the current hour. If the test starts just before an hour boundary, the programme that follows may not be in the returned schedule at all.

I want onNow to return a set of titles rather than one. Given a moment since taken at the start of the test, it should return every programme on at some moment between since and now: those whose endDate is after since and whose startDate is not after now. The query then has to span from since's hour through the current hour. I compute the hour count from since truncated to the hour up to now, plus one, and query from since's date and hour with that duration. Recomputing now on each call lets the window grow while the test waits, so a programme that starts mid-run is accepted. Another option is to re-poll the single on-now title inside each await. That could still race, because the server's now and the UI's now may differ at the boundary. The window is more tolerant and still excludes programmes that were never on during the run.

Because the test no longer knows the exact title in advance, swipeTo has to take a channel and since instead of a text. On each frame it recomputes the acceptable titles for the channel. It picks the list to swipe by whether it holds any on-now title from the shows channels, and it returns whichever on-now title of the channel it found visible. The test then uses that returned title for the kids tile, the play-indicator check and the click. For the controls, it checks that the shown text is in onNow("c-kids", since) rather than equal to a fixed string. The channel-page test needs the same treatment. It should capture since at its start, wait for a shown TextView whose trimmed text is among onNow("c-sport", since), and use that text for the click and the overlay.

Some edge cases need care. A window that crosses midnight is a problem, because the date parameter is since's date. I assume the endpoint treats date, hour and duration as a continuous span, and that is worth checking. The filter is inclusive at the start, with a startDate equal to now counted as on. It is exclusive at the end, because a programme ending exactly at since is not counted. Every await for a programme on now calls the server repeatedly, which is acceptable for a test host.

The tests should pin down two things. The tile, the controls and the channel page must each show a programme that truly aired during the run. The wait must also succeed if a programme boundary falls within it.